The reward dialogs use unclear names: `onViewReady` takes a `FragmentManager` parameter called `manager`, and the result of `currentSign` is held in a variable `cc`. Readers can't tell what these are. Rename them to say what they hold, with no change in behaviour.

In WithdrawalDialog, `onViewReady` receives a `FragmentManager?` under the name `manager`. The click handler stores `RedPacketManager.currentSign(RedPacketManager.signList)` in `cc`. The reward is refused when that value is null (the seven days are over) or its `signCount` is 10 or more. `cc` says nothing, and `manager` reads badly next to `RedPacketManager`. I'll rename them to `fragmentManager` and `currentSign`. The null check, the `>= 10` bound, the toast text and the `return@clickWithTrigger` all stay exactly as they are.

SignAwardDialog has the same `onViewReady` signature and the same `cc` check, so it gets the same names to stay consistent. RewardVideoActivity's `ll` is the countdown bar, so I'll call it `countdownBar` there. Renaming the parameter in an override is legal Kotlin, but it could affect any caller that passes it by name; that probably doesn't happen, but it's worth a quick search. Because this is purely a rename, the existing behaviour is what a test should pin down: a null sign or a count of 10 still shows the toast and stops the flow.